The network setup class is very hard to read and maintain. Its stream pipelines, Rx calls and ThreeTen date handling use terse, opaque method and type names (such as t0, A, d0, h, d, e, f and P) instead of the libraries' documented calls. No one can tell at a glance what the URL-segment matching, authorization header, token refresh or date deserialization do. It should read in the libraries' normal vocabulary, with proper generic types. Behaviour must not change: request matching, the Authorization header, 401 retry handling, country-code handling and date parsing should all work exactly as they do now.

Right now every interesting piece of this class is written against names I can't read. The path-segment check streams request.url().pathSegments() through calls named t0, A, d0, c and h. requiresAuthorization does t0 and then h over requestMatchers. The auth interceptor calls d() on the single returned by isEmpty2() and getBasket(). The authenticator calls e() on refresh(). The Gson adapter registers a type called f and builds it with P, org.threeten.bp.d.t and org.threeten.bp.p_2.q. The comments describe the intent, such as skipping empty segments, checking the last position and parsing epoch values. The code itself doesn't show any of that. It probably doesn't build cleanly against the published library APIs either.

The fix is to rename each call to the library method it stands for, guided by the comments and the shapes of the calls. Stream.of with filterNot(String::isEmpty) drops empty segments, and indexed() pairs each segment with its position. A filter on segmentEquals then keeps the matching ones, and anyMatch runs matchesLastSegment. On the Rx side, d() becomes blockingGet() on singles and e() becomes blockingAwait() on the completable. The date type is LocalDateTime, built with LocalDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()), which matches the comment about getAsLong handling numeric values. I considered keeping the two-argument indexed-filter form, where the lambda receives index and segment directly. Using indexed() followed by a plain filter that reads getFirst() and getSecond() is easier to follow. It also gives matchesLastSegment a typed IntPair<String> to work with.

The raw types get tightened on the way. matchesLastSegment takes IntPair<String>, and testRequest takes RequestMatcher<Request>, so the lambdas type-check without raw-type warnings. In matchesLastSegment, the index from getFirst() is compared with count() minus one of the same filtered stream. The comment above the matcher says both sides must count positions the same way, and that still holds because both go through filterNot(String::isEmpty).

Edge cases I need to keep: a trailing slash produces an empty last segment, which is filtered out on both sides, so the "last" segment is still the last non-empty one. When checkLastSegment is false, any position matches. The Authorization header is set only if requiresAuthorization is true and the isEmpty2 single yields true, and header() still replaces any existing value. If the token is empty or missing, countryCode keeps its previous value. In the authenticator, a failed refresh is logged with Timber and ends the retries. The date path still treats numeric strings like numbers. Non-numeric input still falls through to OpeningHoursDateHelper, whose exceptions are not caught there.

Other classes probably use the same terse Rx names. The campaign tracker and locale mapper, for example, appear to call d() where blockingGet() is meant. Those need the same cleanup so the whole project uses one vocabulary. I'll also need to check that the stream library's IntPair exposes getFirst and getSecond the way I'm using them, and that RequestMatcher is generic in the way the new signature assumes.

Tests should pin the behaviour, not the names. A request whose path contains the target segment should require authorization. With checkLastSegment set, it should match only when that segment is last, including the trailing-slash case. The Gson instance should turn a numeric epoch-millisecond value, and the same value as a string, into the LocalDateTime for the system default zone. For the interceptor, the header should appear only when the basket check is true, carrying the basket's display name.